The hero's array of equipped item IDs is named `effectIds`, which hides what it holds and makes equipment code and tests hard to follow. I want it, and other misleading names around the player and menus, renamed so each says what it holds or does, with no change in behaviour.

In `PlayerCharacter` the public field `effectIds` holds the item ID in each equipment slot. The menu test shows this: equipping item 3 puts 3 in slot 0 and raises `stats[5]` by 20, and unequipping or discarding sets the slot back to -1. The name suggests status effects, so I am renaming the field to `equipmentIds`. It is public and tests read it directly, so the rename has to reach every reference. In `MenusTest` that means the three asserts in the equip, unequip and discard sequence. In `PeopleTest` it means the save/load round-trip comparison. Serialization, equip and unequip code and the menu screen probably touch it as well and need a look.

I am keeping this a pure rename and not changing types or layout, so save data and slot semantics stay as they are. The same pass renames `setIndex` to `setDirection`, because it sets `values[15]`, the direction. It also renames `ScreenManager` fields whose names mismatch their use. The existing tests should pass unchanged apart from the new names, and that is the check.